The home fragment no longer builds against the libraries and helper classes the project now uses. The banner setup, the pull-to-refresh listener, the banner click listener, the delayed-dismiss handler, the user-type lookup and the request-failure callbacks all call names that do not match the current APIs. I want the fragment to compile against those APIs and behave as before. The banner should auto-turn with its indicator and open the product list on tap. Pull-to-refresh should reload banner, categories and products. The loading dialog should close once every section has finished.

Today the fragment builds its banner through a chain of one-letter calls on `ConvenientBanner`. It passes an anonymous `com.bigkoo.convenientbanner.b.a_2`, whose `a()` returns a `CollectionCallback`, and then chains `a(true)`, `a(5000L)`, an indicator drawable array, an alignment value from `ConvenientBanner.b` and the click listener. The refresh listener is `PullToRefreshBase.e` with a method `a`. The click listener is `com.bigkoo.convenientbanner.c.b`, and finishing a refresh calls `refreshScrollView.j()`. What these names mean is unclear from the code alone, and they do not line up with the library API the rest of the project builds against. That breaks the build here.

The library names fit the meaning of each call. The holder creator is `holder.CBViewHolderCreator` with `createHolder()`. The boolean means point-view visibility, so it becomes `setPointViewVisible(true)`. The 5000 ms value is the auto-turn interval, so it becomes `startTurning(5000L)`. The drawable pair goes to `setPageIndicator`. The alignment becomes `setPageIndicatorAlign(ConvenientBanner.PageIndicatorAlign.ALIGN_PARENT_RIGHT)`, and the listener goes to `setOnItemClickListener`. The listener type itself is `listener.OnItemClickListener` with `onItemClick(int)`. `setManualPageable(true)` stays as it is. On the pull-to-refresh side, the listener is `OnRefreshListener<ScrollView>` with `onRefresh`, and the completion call is `onRefreshComplete()`. I keep every argument value exactly as it is, so the banner looks and behaves the same. I map each call by what it does rather than by its position in the chain, because a wrong mapping would still compile in places and silently change the behaviour.

For the handler, the project's `com.common.handler.SafeHandler` is being replaced by Badoo's `WeakHandler`. The fragment only constructs the handler and uses `postDelayed` to dismiss `LoadingDialog`, so the swap is direct. I could keep a plain `android.os.Handler`, but that would bring back the leak risk the old wrapper existed to avoid. `WeakHandler` covers that need with a library the project pulls in. One subtlety needs a check. `WeakHandler` probably does not keep the posted `Runnable` reachable through the fragment on its own. The anonymous runnable here is referenced only by the handler call, so I want to confirm the delayed dismiss still fires in practice.

The user store now exposes the account kind as `getUserType()` instead of `getAccountType()`. The product detail and search screens read it under that name too. `getUserName()` and `getPassword()` keep their names. The three request callbacks in this file (banner, categories, products) override `onFailure(String)` instead of `onError(String)`. Their bodies stay the same: set the section's loaded flag, call `hideLoadingIfDone()`, then toast the message. Other screens use `onError` for their callbacks, so I still need to check which interface each of these anonymous classes implements. Otherwise the annotation could compile against the wrong method or fail outright.

Among the edge cases, `hideLoadingIfDone` must still wait for all four flags (`productLoaded`, `classLoaded`, `sectionLoaded`, `bannerLoaded`). Only then does it complete the refresh and post the delayed dismiss. The banner is set up only when `bannerUrls` is non-empty, and that stays. The click listener still indexes `bannerList` by position and starts `RecommendProductActivity` with `classId`.

A test should pin down the following. Pulling to refresh triggers `loadBanner`, `loadCategories` and `loadProducts`. A failure on any section still clears the loading state and shows the error text. The refresh indicator stops and the dialog is dismissed only after every section reports. Tapping a banner opens the recommended-product screen with the matching class id. The guest or user type is also read through the renamed store method.